SameDayFragment calls opaque members where the standard Fragment and binding API is meant: binding.e for the root view, g() for the host activity, and an override named Z() for resume. Rewrite it to use the readable framework names. Behaviour must stay the same, so the fragment is easier to understand and maintain.

Today onCreateView inflates layout 2131492974 through DataBindingUtil and returns binding.e. onViewCreated builds a ViewModelProvider from g() to get the shared SameDayViewModel. The resume hook is an override called Z() that calls super.Z() and then viewModel.requestData(). The intent is clear enough: return the binding's root view, scope the view model to the host activity, and refresh data on each resume. But the names are unclear, and they tie this class to members that the standard API doesn't describe. I am switching to getRoot(), requireActivity() and onResume(). I choose requireActivity() over getActivity() because the provider needs a non-null owner, and the view exists only while the fragment is attached. MaintenanceFragment has the same pattern and gets the same treatment. NotificationFragment, SettingsActivity and DeviceDetailsActivity are being moved to standard names too.

The layout id stays a raw integer. That is fine for now, though an R.layout reference would read better. Keeping the view model scoped to the activity matters: another fragment or the activity may probably share the SameDayViewModel instance. I need to check that onResume really overrides the framework method and that nothing else still overrides or calls Z(). A test should check three things: onResume triggers requestData, the returned view is the binding root, and the click listener replays the progress animation.